Signing in no longer lines up with the reshaped user and session models. The session sent at sign-in should carry the stored push token as the device token and "android" as the device type. The signed-in user should still be saved as logged in.

Today the sign-in request builds its `UserSession` with `fcm_token` and `platform = "android"`, reading the token from the "fcm_token" preference. It sets `userModel.loggedIn = true` in two places: right after the city id handling, and again when the signed-in id matches the current user, where it also sets "user_welcome" to false. The models now name these things differently. The session carries `device_token` and `device_type`, and the user flag is `isLoggedIn`. The forgot-password and user-update requests move to `isLoggedIn` as well, and the address flag becomes `isSelected`.

I'll rename the call sites rather than keep old-named aliases on the models. The preference key "fcm_token" and the "android" value stay as they are. I still need to check whether the JSON name of the logged-in flag changed, because a "user_model" saved before the change might not read back as logged in. A test should check three things: the session carries the stored token and "android" under the new names, the saved user is logged in, and signing in again as the same user clears "user_welcome".